The test classes that need employees or company settings in the database each open their own JDBC connection, prepare statements and bind every column by hand. ReportsTest, TimePostingsTest, RegistrationTest and ManageEmployeesTest all repeat this boilerplate, and they disagree about which columns they set. The wanted outcome is that a test can seed rows with one short, readable call, that seeded employees come out the same in every test, and that the ReportsTest setup shrinks to a few lines.

Today startWithHours in ReportsTest opens a connection from frame.getDatabaseConnection(), runs an update on the control table with nine string values, then reuses one PreparedStatement to insert an employee for each name. Each employee gets id i+1, accountingId "A" plus i+1, payLevel1 true and manager false. Only the connection sits in the try-with-resources. The statements are never closed explicitly, and the second prepareStatement overwrites the first reference. The other test classes copy the same pattern, and they set different subsets of columns: payLevel2 in one, employeeClass "Hourly" in another.

I'll put two helpers in the ProgramTest base class next to the existing rows and value helpers. The first is a generic update(sql, values...) that binds with setObject and closes both the connection and the statement. The second is addEmployee(id, accountingId, name), which always inserts payLevel1 and payLevel2 true, manager false and employeeClass "Hourly". A single canonical employee is simpler than keeping per-test variants. I need to check that no test depends on an employee lacking payLevel2 or employeeClass. ReportsTest only registers Regular as payLevel1, so an extra true flag for an unset payLevel2 is probably harmless, but that should be confirmed.

With the helpers in place, ReportsTest no longer needs the java.sql.Connection and PreparedStatement imports. The same cleanup applies in the sibling tests, along with dropping any imports that go unused. The existing report tests cover the change: they should still produce the same output with the company details and the named employees in place.